The workbench fragment no longer builds against the current shared workbench UI and navigation code. The earnest-money check dialog, the workbench screen, the new-car action set, several menu builders (clue, customer, promotion and the one with SMS and privacy entries) and the field-sign navigation target are all called with argument names or forms they no longer accept. I want the fragment updated to match those APIs so it compiles again. Every entry must keep its current behaviour: the same screens open, the dialog still dismisses, and no menu's visibility flag silently changes.

The fragment builds its content in a Compose view. When storeMoneyCheckVisible is true it shows StoreMoneyCheckView with a string resource and a cancel lambda that sets the flag back to false. It then renders WorkBenchScreen with actionGroups, a plain array field that initData fills with menus from WorkbenchMenus. Those menus are built from action holders such as NewCarActions, ClueActions-style positional lambdas and NewCarOtherActions, and several get a trailing isShowTab = false.

The problem is that these call sites no longer line up with the declarations they call. As I read the current APIs, the dialog takes tipFormat and onBackPress rather than content and onClickCancel. NewCarActions names its three slots dealerCarAction, greenEnergyCarAction and quasiCarAction. Each menu builder has its own boolean in place of a shared isShowTab: newOption for clue management, visibleProduct for customer management, withSettings for promotion, and withPrivate for the SMS/privacy group. WorkBenchScreen takes its groups as a vararg, and the field-sign page is reached through app.client.route.ClientRouter instead of router.PageRouter. I still need to check each of these against the actual declarations before I rely on them.

I am keeping the fix inside this fragment and adapting it to the shared code. I could add compatibility overloads or restore the old names upstream, but that would leave two vocabularies for the same components. For WorkBenchScreen, a Kotlin array cannot be passed directly where a vararg of its element type is expected, so I spread actionGroups. That is simpler than changing the field to a list or building the groups inline. I use the fully qualified ClientRouter call at the one place it appears rather than adding an import for a single use.

The risky part is meaning, not syntax. Renaming isShowTab to four differently named flags is only correct if passing false still hides or disables the same thing in each builder. newOption, visibleProduct, withSettings and withPrivate do not obviously mean "show tab", so each one needs a look to confirm that false keeps today's behaviour. The same goes for NewCarActions. The first slot opens CarBrandAuthActivity with CarType "1", the second with CarType "2", and the third goes to goods management at index 0. I have to confirm that dealer, green-energy and quasi line up with those slots and are not in a different order. The name tipFormat also suggests the text may be treated as a format string. If the resource has placeholders that the component now fills in, passing it raw is fine. If the component expects arguments, the text needs checking.

Nothing else in the fragment should need to change. The comment about actionGroups being a plain field read at first composition still applies, because spreading the array does not make it state. initData must still run before composition.

To verify, the module has to compile. After that I would check by hand or with a UI test that each new-car entry opens the expected screen with the right CarType extra, that the clue, customer, promotion and SMS/privacy groups show the same items as before, that dismissing the earnest-money dialog hides it, and that the field-sign entry opens its page.